The link model's properties have been renamed: `url` is now `href` and `requestData` is now `data`. The debug utility that builds sample links for the example Relay View features no longer compiles as a result, and it needs to follow the new naming so that debug builds work again.

RelayViewsDebugUtil builds three sample LinkData values: newFeatureLinkData, exampleRelayViewFeatureLinkData and exampleRelayViewFeaturePageTwoLinkData. Each one passes url, target and requestData as named arguments. LinkData now calls those fields href and data, so the named arguments here have to change to match. I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep each call readable, and they will keep working if the field order changes later. The URI values, LinkTarget.PUSH and the JsonObject payload all stay exactly as they are.

Other code that still uses the old names will break in the same way, so I should search the project for .url and .requestData on LinkData. That search should also cover any serialization annotations, in case the JSON keys are meant to change along with the names. A quick test could build one of these debug links and check that href and data hold the expected URI and payload.